The ContactSearchListener implementations name the same callbacks differently. Some use getHostFragmentManager, getComponent, onItemClick and isSearchEnabled, while others use setItemClickListener, getSearchFragmentManager and filterContacts. The methods mostly concern the filter dialog, so the names mislead readers and implementers. The callbacks should use one consistent set of filter-oriented names across all screens.

In StaffAttendanceFragment the listener methods carry search-flavoured or generic names. isSearchEnabled returns true, but it actually gates the filter. getComponent builds a fresh StaffFilterDialogFragment from viewModel.getFilterData() on every call. onItemClick hands the listener to the view model. Other implementers such as AddStaffDialogFragment and StaffListFragment use their own variants, and the dialog's dispatcher calls applyFilter. The interface probably ends up renamed so every implementer agrees. I rename everything to reflect the filter role: getFilterFragmentManager, getFilterDialog, onFilterSelected and isFilterEnabled. Text queries go to onSearchQueryChanged.

This is a rename only. The behaviour inside each method stays the same, including that getFilterDialog still builds a new dialog each call. Every implementer, the interface and all callers have to move together, or compilation breaks. StaffListFragment's import path also changes to listeners. No new tests are needed beyond the build. An existing test that checks filter apply still reaches the view model's item click listener is worth keeping.